The provider factories still declare their dependencies with the old ProviderSource type, while the codebase is moving to InjectProvider as the single provider abstraction. SubscriptionRegistryFactory should take and store InjectProvider dependencies so it stays consistent with the other factories and compiles against the updated wiring.

SubscriptionRegistryFactory implements Provider2 and holds three ProviderSource fields: setProvider, otherSetProvider and contextProvider. The constructor assigns them from provider1, provider2 and provider3, in that order, as its comment says. The same rename to InjectProvider is happening across the sibling factories, such as AdSlotControllerProvider, BlocksResolverProvider and NotificationStorageProvider. The DelegatingProvider casts in the media session actions also move to it. If this factory keeps the old type, it will probably stop compiling, or stop matching the callers that now pass InjectProvider.

The change is purely a type rename. I'll switch the three field types and the constructor parameter types, and leave the assignment order alone. The comment promises first set, second set, then context, and swapping anything here would quietly mix up the dependencies. The get() body still needs a look, in case it calls a method or helper that changed its name with the type. ActiveVideoPredicateFactory, for example, now calls ScopedProvider.lazy where it used to call LazyProviders.lazy. A compile of the module, plus a test that the built registry gets the right set and context, would confirm the wiring is correct.